The feed action in the land screen works against the old creature class and its `foodKind` field. Pending harvests are now farm units, and their food kind lives in the shared definition id. Feeding should keep picking the right item for kinds 50, 52 and 54, and keep working as before.

FeedTask walks `LandScreen.pendingHarvests` and casts each element to `Creature`. A unit that is not hungry gets a "Không đói" label. Otherwise the unit's `foodKind` is switched on: kinds 50, 52 and 54 map to items 117, 118 and 116, and any other kind gets -1 and is labelled unsupported. Units on the land are now `FarmUnit`, which `Pet` and `MageEntity` extend. The message handler sets `defId` from the entity type byte it reads. So the `Creature` cast and the `foodKind` read no longer match what the vector holds. I retype the loop variable and the cast to `FarmUnit`, and switch on `defId`. I keep the `hungry`, `label`, `x` and `y` accesses as they are, assuming `FarmUnit` carries them, but I still need to check that.

TreatTask and MedicineTask need the same cast change. A test should fill pendingHarvests with hungry units whose defId is 50, 52, 54 and some other value. It should assert items 117, 118 and 116, the unsupported label for the other kind, and that no item is used for it.